In the article info view's horizontal list, the item spacing and item width logic depends on a utility referred to as `q_2.a`. The name gives no hint that it turns dp values into pixels. That makes the spacing and sizing code hard to read and review. It also ties this file to an opaque symbol that other parts of the project are moving away from. The same dp-to-pixel conversion should come from the clearly named size utility, with no change to any spacing or width.

Today the item decoration in ArticleInfoView sets a left offset on every item, through both the position == 0 branch and the else branch. It also sets a right offset on the item at state.itemCount - 1. All three offsets come from `q_2.a(12F)`. CustomLayoutManager's checkLayoutParams overrides each child's width to (list width minus `q_2.a(36F)`) times 0.46 and returns true. The comment above it works through a 1080-wide list where the 36F value is 108, which is a dp-to-px conversion at 3x density. So `q_2.a` is in practice the dp-to-pixel helper from the blankj utilcode package, just under an unclear name.

I intend to replace it with `SizeUtils.dp2px` from the same package, both in the import and at every call site, including the fully qualified ones. I also want to update the comment so its worked example names the real function. I am keeping the two identical left-offset branches as they are. Merging them is a separate cleanup, and this change should stay a pure rename that does not affect layout. The same goes for the 0.46 factor and the 12F and 36F values.

I still need to confirm that `SizeUtils.dp2px(Float)` exists in the utilcode version in use and returns an Int, because `outRect.left` and the `minus` call expect that. I should also search the rest of the project for any other uses of `q_2` so the old import can go everywhere. A check should show that, for a fixed display density, the item offsets and the computed child width match before and after the switch.